The completed-storage creation screen sends and checks event-bus events using bare numbers (65539 to refresh the completed-storage list, 65541 for the goods list coming back from the goods page). These magic values are hard to read and easy to mistype. The screen should refer to these events by the project's shared, named event types, without changing which events it sends or handles.

Right now showAddSucceedView posts new Event<>(65539) so the completed-storage list refreshes after a save. The event handler checks objectEvent.getEventType() == 65541 to take the GoodsBean list chosen on the goods page and store it in mGoodsList. Both are raw integers. The only clue to their meaning is the nearby comments. If a sender or receiver elsewhere uses a different literal, nothing catches it. The project already has a shared event-type holder, CommonEventType, in the eventbus utilities. It is the natural place to take these values from, rather than adding local constants in this activity that could drift away from the shared ones.

I plan to import CommonEventType, swap 65539 for EVENT_TYPE_REFRESH_COMPLETED_STORAGE_LIST, and swap 65541 for EVENT_TYPE_REVIEW_ADD. The key risk is that these constants must equal 65539 and 65541. If they don't, the list page stops refreshing or the goods selection is silently dropped. I still need to check their values in CommonEventType. That "review add" is the right name for the goods-return event is less obvious, so I'll confirm that the goods page sends that same constant. The comment above the check still says "Event 65541", so it may be worth updating. No other code needs to change. A test should confirm that a successful add still triggers the list refresh and that returning from the goods page still fills mGoodsList.